The GUI tests repeat the same steps to dismiss modal dialogs and click buttons on the event thread. MainFrameTest closes the About box by hand: it finds the OK button, clicks it on the EDT, then waits for the box to disappear. That duplicates work the shared Swing test support can already do. I want these tests to use the common helpers so that dialog handling stays consistent as more viewer tests are added.

In MainFrameTest, the About box is opened by clicking the menu item through invokeLater, because the box is modal. The test then looks up the dialog and checks that it is an AboutBox with the expected label. To close it, it runs button(about, "OK").doClick() inside onEdt and polls until the dialog is no longer showing. SwingTestSupport already has pressOk(title), which does exactly this: it looks up the dialog by title, clicks OK and waits until the dialog hides. So I can replace the inline block with pressOk("About"). The new StatisticsBrowser and MapColorizer tests lean on these same helpers, and in SwingTestSupport I am adding a press(button) that pressOk and DataBrowserTest will both use.

After that, the button import is no longer used in this file, so I will drop it and import pressOk instead. The about variable no longer needs to be final, because no lambda captures it anymore. One thing to check: pressOk looks the dialog up again by title, so it should find the same About dialog. The assertions before it and the frame disposal after it stay as they are.